Our Android peer classes each pass a hand-copied method-table string to `mono.android.Runtime.register`, even though the same table already lives in the class's `__md_methods` constant. The two copies can drift apart, and then native callbacks quietly stop binding. Each class should keep a single source of truth for its method table. This covers CurrentWidget, MainActivity, CurrentConfigurator and CurrentService.

Today the static initializer in CurrentWidget calls `mono.android.Runtime.register` with a long string literal listing `n_onDeleted`, `n_onEnabled`, `n_onDisabled`, `n_onRestored`, `n_onAppWidgetOptionsChanged` and `n_onReceive`. The class's `__md_methods` holds the same kind of table. So adding an override means editing the native declaration, the constant and the literal, and a mismatch breaks handler lookup. I'll pass `__md_methods` to `register` instead. I could drop the constant and keep the literal, but the constant is public and may be read elsewhere. Keeping it and referencing it is the smaller change.

Before switching, I need to confirm that CurrentWidget's `__md_methods` matches the current literal exactly, down to each JNI signature and the trailing newline. Otherwise registration would change behaviour. Initialization order is not a concern: a static final String initialized with a literal is a compile-time constant, so it is usable in the static block. The same change applies to MainActivity, CurrentConfigurator and CurrentService, and their comments should stop mentioning a separate register string. A test should check that widget callbacks such as `onReceive` and `onDeleted` still reach the managed side.